The Room DAO implementations look up cursor columns through an unrelated fragment/view helper class. They also release shared prepared statements by reaching into that statement's internal fields, and those fields have different names from file to file. This couples data access to UI code and to internals that can change. The DAOs should use Room's own public utilities instead, so they stay readable and hold up when Room is upgraded.

In CountryDaoImpl the two query methods resolve "countryId" and "name" with FragmentViewUtils.getColumnIndexOrThrow. The delete-by-connection path ends the transaction and then compares the acquired statement against preparedStmt.c. If they match, it clears preparedStmt.a. Those single-letter fields are unclear. The sibling DAOs do the same thing with mStmt and mLock, which shows the access depends on field names that are not stable. Room already provides CursorUtil.getColumnIndexOrThrow for column lookup and SharedSQLiteStatement.release for handing the statement back. release probably does the same identity check internally, so a statement that isn't the cached one is still left alone. I would rather call these public methods than keep a private helper in a view-utils class or copy the field checks into every DAO.

For this file that means importing CursorUtil, swapping both column lookups, and replacing the conditional block with preparedStmt.release(statement). The same swap applies to OrderStatusDaoImpl, LanguageDaoImpl and PredefinedOrderMessageDaoImpl. LanguageDaoImpl also appears to extend the generic EntityDao rather than LanguageDao, which I need to correct. After that I need to check whether FragmentViewUtils still has any callers. Tests should pin down three things: the lookups still throw for a missing column, the count from deleteByConnection is unchanged, and a second call after a delete gets the cached statement back.